Registration can lead into the login flow, and a biometric prompt needs to be shown there. That prompt needs its host activity to be a FragmentActivity. RegistrationActivity's Hilt base is only a ComponentActivity, so the prompt cannot be hosted during registration. Registration should support it the same way standalone login does.

Hilt_RegistrationActivity is the hand-written Hilt base that RegistrationActivity extends. It extends ComponentActivity, injects when the context becomes available, and supplies Hilt's view-model factory through DefaultViewModelFactories. Registration can open the login inside itself, and that login shows a biometric prompt. The prompt needs a FragmentActivity as its host. With only a ComponentActivity underneath, the prompt has nothing to attach to.

The smallest fix is to change the superclass to FragmentActivity. FragmentActivity itself extends ComponentActivity, so the context-available listener, ViewModelProvider and the ActivityComponentManager wiring still work without edits. I am not wrapping the prompt or hosting it in a different activity, because that would split the login flow. I will update the class comment to explain why the base is a FragmentActivity. I should also check whether anything casts RegistrationActivity expecting a plain ComponentActivity. A test should open registration, get into the login step, and confirm that the biometric prompt can be created from this activity without failing.